Several BOM controller endpoints behave badly in ordinary use. Bulk-removing BOM headers deletes every selected header but clears detail lines for only the first one, so orphaned details are left behind. The column export fails with an exception when no column is ticked, or when a column's checked flag is missing, instead of giving a clean failure response. The Excel import leaves its temporary upload on disk if parsing or row handling throws. The file download can leave its input stream open when writing to the response fails. Each of these should clean up after itself or fail gracefully.

The remove endpoint now reads the id of `dto.get(0)`, builds a single `BaseBomDetail` with that `bomId`, and then calls `service.batchDelete(dto)` followed by one `deleteBaseBomDetail`. Every header in the list is deleted, but only the first header's details are. The Javadoc even says "by the id of the first listed header", which reads as a description of the bug, not a design. I'll call `batchDelete` first and then loop over the headers, deleting details for each one's id. I could add a batch detail-delete method to the service, but that touches another file. A per-header loop uses the existing `deleteBaseBomDetail` unchanged, and BOM removals are small. As a side effect, an empty list no longer throws from `get(0)`. What `batchDelete` does with an empty list still needs a look.

In the export method, the checked test is `dcd.getIsChecked()!=""&&dcd.getIsChecked().equals("true")`. The `!=` compares references, so it does nothing useful, and a null `isChecked` causes a NullPointerException. Writing the test as `"true".equals(dcd.getIsChecked())` covers null, empty and false at once. Next, `columnHeader.substring(0, columnHeader.length() -1)` throws when no column was selected, and the existing comment admits this. I'll check `columnHeader.isEmpty()` first and return `objectMapper.writeValueAsString(new ResponseData(false))`. The method already builds its return value with that serializer, so this fits the caller's contract better than throwing. The field-code pattern check stays as it is.

In the import, `UploadExcelUtil.excelToJaveBean` and the per-row `formBaseBom` can both throw, and `AttachmentUtil.deleteFile(excelToJavaPath)` only runs on the happy path. I'll put the parse and the loop inside a try and move the delete into finally, and update the comment so it says the file goes away whether processing finishes or stops. `success` has to be declared before the try so the message built afterwards can still use it. `goodsArrayList` is already declared earlier. If parsing fails the exception still propagates, which is the same as now, just without the leftover file. The `==""` comparison on the validation message is odd, but it sits alongside a null check and I'm leaving it out of this change.

The download opens a `FileInputStream`, copies it to the response, then closes `in` and `out` in sequence. If `getOutputStream` or a write throws, `in` never closes. I'll wrap the copy in try/finally and close `in` in finally. try-with-resources would be tidier, but I don't want to change how the servlet output stream is closed on failure. Leaving the container to handle it is acceptable, so `out.close()` stays inside the try.

No other file needs to change. All of this uses existing service and utility methods, and the endpoints' signatures and mappings stay the same.

Tests should cover the following. Removing two headers calls `deleteBaseBomDetail` once for each id, with the correct `bomId`. Export with no column checked, or with a null `isChecked`, returns a failed ResponseData instead of throwing. An import where `excelToJaveBean` or `formBaseBom` throws still calls `deleteFile` on the uploaded path. A download whose response stream throws mid-write still closes the input stream.